The checkout action that buys the selected tickets starts its purchase coroutine through an unclearly named helper, Hw.g_2.c. Readers cannot tell what it does. The launch should read as a plain, recognizable coroutine launch, matching the other view-model actions, without changing when or where the purchase runs.

Right now, MultiAction2 handles buying. It first sends the "Product Added" event through checkoutEvents.tracker. It then calls Hw.g_2.c with four things: the view model's scope, dispatcherProvider.main, a null start argument, and a new BuySelectedTicketsContinuation, followed by a trailing 2. The helper's name says nothing. The argument shape (scope, context, start, block, bitmask) matches kotlinx.coroutines' launch with default arguments, and mask 2 leaves start at its default. So I will call BuildersKt.launch$default directly, with the same arguments plus the trailing null marker that the default-argument entry point expects. That needs the BuildersKt import.

I am not adding a wrapper of my own, because the library entry point already says exactly what happens. The same substitution goes into every other site that uses Hw.g_2.c. Some of those files also import g_2 directly, and those imports need cleaning up.

At SocialSheetAction, the result is stored in followJob so the next click can cancel the request. The launched Job must still land there. A test should check three things: the purchase coroutine starts in viewModelScope on the main dispatcher, the tracker event fires first, and the action still returns Unit.